The widgets mapper no longer compiles against the renamed widget model. EventsWidget now takes pushNotification, liveEventsTopBarWidget, liveEventsMiddleBarWidget and liveEventsBetAssistWidget as parameter names, while the mapper still passes the old liveWidget-prefixed names. The mapper needs to build the widget with the current names so the feature builds again.

WidgetsResponseMapper maps a LiveWidgetsResponse into an EventsWidget. It builds the push info plus the top-bar, middle-bar and bet-assist lists, then calls the EventsWidget constructor with named arguments: liveWidgetPushInfo, liveWidgetsTopBar, liveWidgetsMiddleBar and liveWidgetsBetAssist. Those names no longer match the model's parameters. The renaming happens across the codebase: LiveWidgetsResponseMapper now fills liveEventPushInfo and liveEvents*Widget, and the callers read liveEventsBetAssistWidget and liveEventsTopBarWidget. The fix is to pass the same local values under the new names: pushNotification, liveEventsTopBarWidget, liveEventsMiddleBarWidget and liveEventsBetAssistWidget.

I am keeping the locals and the mapping logic as they are. Only the argument names change, because the aim is a pure rename and not a change in behaviour. The model's fields should probably get a check that their types still match, since the middle bar uses mapNotNull while the bet assist list uses map. A mapper test should confirm that each input list ends up in the matching renamed field and that the push info carries through.